API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. A reader cannot tell which Android release each number means without looking it up, and lint flags these literals. The checks should use the named version codes instead, so that intent is clear and behaviour stays exactly as it is.

In Dlg_TotalLevelsPass, two branches pick which setTextAppearance overload to call by testing SDK_INT < 23. One styles the message text and buttons, and the other styles the dialog title. The single-argument overload exists only from API 23, which is Marshmallow. The Context-taking form serves older devices. The logic is correct, but the literal 23 hides its meaning. The same pattern appears in MyTools, Act_SelectLevels and CoinListAdapter. Related literals also show up in SoundManager_Base and MyTools: 21 guarding the SoundPool.Builder path and 16 guarding setBackground.

I am replacing each number with its exact Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold. The only requirement is that each name is mapped to the correct number. In this file both branches become < M, and the large-screen setTextSize paths are left alone. There is no behaviour to test beyond checking that the build still compiles and that lint no longer flags these literals.